When two transaction record screens are open at the same time, switching tabs can leave one screen's list missing its records while the other shows rows twice. Each open record screen should show only the records of its selected tab, each exactly once, whatever the other screen is doing. Users who open the records screen twice, or whose screen gets recreated, otherwise see wrong or doubled history.

The records screen, DealRecord_Activity, fetches the records for the selected tab and fills a list. Since two live instances interfere with each other, the list, its adapter or the callback that fills them is probably shared across instances, likely through static state. A response from one screen then lands in whichever list was set up last. With two requests for the same type, rows get appended twice in one screen while the other stays empty. Each screen has to own its data and adapter, and a response has to fill only the screen that asked for it. Switching tabs has to replace the rows, not add to them. Dropping duplicate rows after the fact would hide the symptom but keep the shared state, so I would rather scope the state to each instance. Similar shared-state patterns elsewhere, such as Discover_Fragment's static bindData and the invest detail pictures, probably need a look too.

The test creates a fresh user through HTTP. It makes one withdrawal of 10000 and one fixed investment of 100000 in p2, so the user has exactly one 提现 record and one 投资 record. It then logs in and builds two record activities. For each of those two types, it selects the tab on both screens and shows the first while only laying out the second. It then asserts that each screen's record types are exactly that one type. This catches both a row landing in the wrong screen and a row appearing twice.